The Keep Watching screen's bar title is never checked, and neither are the titles of other screens. A wrong, missing or cut-off title, such as a long Spanish label like "Seguir escuchando" ending in an ellipsis, would go unnoticed. The playback test should confirm that the screen's bar shows its full title.

The on-demand playback test opens Keep Watching through VideoPlayerTest.openKeepWatching. It then checks the row order and each row's progress bar but never looks at the toolbar. If the title were missing, or ellipsized because the bar has little room next to its icons, the test would still pass. Reading the activity's title or a string resource would not catch truncation. The check has to look at what the Toolbar actually draws: a TextView child that is shown, has a nonzero width and whose layout reports no ellipsis on its first line.

That lookup belongs in AppHost as a shared helper that returns null when no whole title fits, so the A-Z and thematic search tests can use it too. In this test I assert "Seguir escuchando" right after the screen opens. I put it before the list assertions so that a failing title is reported first. A null result means the title is absent or cut off, and the comparison fails either way.